Every activity in the app casts the result of findViewById to Button before assigning it to its Button field, for example in P6Schritt4UpActivity, Startseite, P1Activity and the W-screens. These casts are redundant, and lint and the IDE flag them. The lookups should be cleaned up across all screens so the warnings go away. Behaviour, layouts and navigation must stay exactly as they are.

In P6Schritt4UpActivity's onCreate, setContentView loads activityp6schritt4up. Then five lookups, from buttonP6Schritt4StrategieStartseite to buttonP6Schritt4StrategieForward, each go through an explicit (Button) cast before listeners are attached. findViewById is probably the generic form that returns T extends View, so the target field's type already infers Button and the cast adds nothing. I'm dropping the cast and keeping the assignments to the same Button fields. I'm not switching to view binding or a helper: that would change how views are found and would go far beyond this cleanup.

The edge cases stay as the comment above the lookups describes. A missing ID still yields null, and the following setOnClickListener still throws. A view that exists but isn't a Button would still fail with a ClassCastException. The failure now happens at the generic assignment instead of the explicit cast, so the comments in P1Activity and elsewhere are still accurate. I still need to confirm that the project's compileSdk provides the generic findViewById, or the code won't compile. The same edit goes into every other activity, including the ones not yet checked. A compile plus a quick launch of each screen, tapping each button, is enough to pin down that navigation is unchanged.